The remote photo picker's paging is unreliable: page number and page size get mixed up between the base list adapter, this picker adapter and the "my materials" request. The picker should follow the shared paging contract and request the correct page with the correct size.

Right now RemotePhotoPickerAdapter overrides loadMoreData with pageSize first, then pageIndex, then an isLoadMoreData flag. It forwards those to super and calls myRestClient.getMyMaterials with the user id, pageIndex and pageSize. The shared paging contract in BaseRecyclerViewAdapter is probably moving to pageIndex, pageSize and an isRefresh flag. Once it does, this override's signature no longer matches. If the types still line up, the two ints silently trade places, so a page index can be sent as a size. I'll reorder the parameters to pageIndex, pageSize, isRefresh and pass them to super in that order.

The getMyMaterials call also has to match the client method's parameter order. I'll pass pageSize before pageIndex, but I still need to look at how the client method declares its arguments. The base class change reaches every other adapter that overrides loadMoreData, so I have to check those subclasses and their callers. The flag's meaning also flips from "load more" to "refresh", so any caller passing a literal needs a second look. A test should confirm that asking for page 2 with a given size sends those exact values to the request.